When the diagram search matches a line, the line looks the same as every other line. A user scanning a busy diagram cannot see which connections the search found. Matching lines should be drawn in the search highlight colour, the one the user can choose in the search options.

LineViewElement extends ViewPropertySet. Its paint logic sets the colour to blue when the line is selected and otherwise to the "line_color" property, falling back to black. It has no notion of a search match, so nothing the search does can change how a line looks. The shared base class SearchableEdge carries a highlighted flag and a static highlight colour, and it also gives the search a way to read a line's comment text. So I make LineViewElement extend it rather than adding a flag and colour field to this class alone. That keeps one colour for every searchable line.

Selection should still win over highlight, because a selected line has to stay recognisable. The order of the colour choice is therefore selected first, then highlighted, then the line colour. The stroke width still depends only on selection. The class comment needs to mention the highlight colour.

A test should set highlighted on a line and check that it paints in getHighlightColor(). It should also check that a selected line stays blue, and that clearing the highlight brings back the normal line colour. Something probably still has to apply the saved user colour through setHighlightColor, and that needs a look.